Settings and asking tests each build their own fake JPEG photo with the same steps. A maintainer wants one shared way for any app test to get a photo like the gallery or camera would give it, so the copies stop drifting apart.

Right now SettingsTest's theProfileSavesItsFieldsAndBothAvatarPaths makes a temp file named "avatar" and writes a 60 by 40 RGB BufferedImage to it as a JPEG through ImageIO. AskingTest has a private static photo() helper that does the same thing with a "question" prefix. That is the same recipe twice, and any further test that needs a picked or captured image would probably copy it again. Both classes extend AppTest, so I'll move photo() there as a protected static helper. Having it declare IOException is narrower than AskingTest's throws Exception, which is fine for callers that already throw Exception.

The temp file prefix changes to "photo". Tests should not depend on the file name, only on the file holding a valid JPEG, and that is worth checking at the call sites that use the path. After the move, the java.awt, java.io and javax.imageio imports in SettingsTest and AskingTest are unused and should go. I'll fully qualify java.io.File in the avatar test rather than keep the import. AskingTest's callers keep calling photo() unchanged, now through inheritance.